When the delayed-recycle queues in MagazineReaderView hold more than 6 image views or web views, the trim step does not bring them back down to 6. Views that should be released stay attached and keep their memory. The queues should always be trimmed to the newest 6 entries.

In recycleImageView and recycleWebview, the loop bound is `delayRecyleImageViewQueue.size() - 6`, and the same pattern applies to the webview queue. Each `poll()` shrinks the queue, so the limit drops while `i` climbs. With 8 entries, the first pass polls, then `i` is 1 and the size is 7, so the loop exits and leaves 7 entries. Roughly half of the excess is removed each time. I'm switching to a loop that keeps polling while `size() > 6`. Capturing the excess count once before the loop would also work. The while form says the intent directly and can't go stale.

The outer `> 6` check then becomes redundant but is harmless. The same bug appears in MagazineReaderViewTest and in NewMagazineReaderView (which uses a threshold of 10), so those need the same fix. A test should push 6+n views onto each queue, with n greater than 1, and assert that exactly 6 remain and that the n oldest views were removed from the ViewGroup.